The inspection order service is hard to read and review. Local variables have vague or misleading names, such as an uppercase list variable, a paging result called a user page, and a plan called `byId`. The order-creation path checks a plan's delete and enabled marks against the bare numbers 1 and 0, so a reader cannot tell what those values mean. Please clean up the naming and make those status checks self-describing, across this service and its sibling inspection services. Behaviour must stay exactly the same: the same rows listed, the same orders created, and the same messages sent.

Today `getList` and `getTypeList` build an `AllIdList` that starts empty and never gets filled. They then optionally add an `in` filter on it and decide whether to page with `(total > 0 && AllIdList.size() > 0) || total == 0`. The page result is named `userIPage`, although these are inspection orders, not users. `createInspectOrder` loads the plan into `byId` and returns early when `getDeleteMark() == 1` or `getEnabledMark() == 0`. It copies plan fields and items into a new order, optionally advances the plan's end date with `DateUtils.getNext`, and then calls `sendMessage`, which takes a list named `userId` and a template named `one`. None of this is wrong, but the names make the flow harder to follow than it needs to be.

I want a pure rename plus one change of form. `AllIdList` becomes `allIdList` and `userIPage` becomes `resultPage`. `byId` becomes `inspection`. The loop variable `entitys` becomes `inspectionItem`, and the list it walks becomes `inspectionItems`. In `sendMessage`, the parameter becomes `userIds`, the template becomes `messageTemplate`, and the distinct list becomes `toUserIds`. The parameter of `GetOsInspectionOrderItemList` becomes `orderId`. I am keeping that method's capitalised name, because it is declared on the service interface and renaming it would spread to callers for no behavioural gain.

For the magic numbers, the project already has `DeleteMarkEnum`, which the plan service uses with `NOT_DELETE` in its list query, and `EnabledMarkEnum`, which `sendMessage` already uses with `NORMAL_MARK`. I will compare against `DeleteMarkEnum.DELETED.getDelete()` and `EnabledMarkEnum.DISABLED.getMark()` rather than defining local constants in this class. That keeps a single source of truth for what a mark means. I need to confirm that those two constants exist and carry 1 and 0; if they do not, they have to be added with exactly those values, or the early returns would silently change.

One edge case needs a look: the return types of `getDelete()` and `getMark()`. The old code compares against int literals, so a boxed mark from the entity is unboxed. If the enum getters return `Integer` and the entity getters also return `Integer`, then `==` compares references. That only happens to work for small cached values, so I should make sure at least one side is a primitive, or keep the comparison numeric. A null mark throws when unboxed in the old code, and it likely still will; I am not changing that here. The deleted check still runs before the disabled check, and a missing plan still returns before either.

The same cleanup belongs in the sibling implementations for consistency, and it is mechanical there. In the order item service, `AllIdList` and `userIPage` get the same renames, and the per-user lookup's `listByActInspUserId`/`collect` become `userOrders`/`orderIds`. In the plan service and the task service, `AllIdList` and `userIPage` are renamed the same way. The task service may also need the `EnabledMarkEnum` import. Every rename has to catch all uses in its method, or the build breaks, so compiling is the first check.

Tests should pin behaviour, not names. `createInspectOrder` on a plan with delete mark 1 saves nothing. On an undeleted plan with enabled mark 0 it saves nothing either. On an enabled plan with two items, it saves one order in the not-started state with two items in state 0. With `isUpdateNextDate`, it moves the plan's end date forward from its previous value. `sendMessage` with no enabled template returns without sending, and with duplicate user ids it sends to each user once. The list methods should return the same pages as before.